The liked-music manager screen uses short, opaque names for its Rx calls, such as b, a, r_, f.g.a_2.c() and f.a.b.a_2.a(). It calls presenter.loadItems for the liked list and setResult when it closes. Neighbouring screens are being moved onto the readable RxJava 1 and Android scheduler API, and this one should match them. The aim is for the screen to compile against the presenter and fragment API it actually has. Loading liked music, unliking the selected items, reporting result 2005 and going back should all behave exactly as they do now.

Right now the fragment builds its two Rx chains with the short method names. One chain loads liked music through presenter.loadItems(downloadManager) and the other unlikes through presenter.updateMusicList(selectedItems). Each chain calls b, then a, then a to subscribe, using f.g.a_2.c() and f.a.b.a_2.a() as the schedulers. The DbChangeEvent's onError calls r_(), and onCompleted calls setResult(2005, null) and then goBack(). The other files being reworked swap the same shapes for readable RxJava 1 names. There f.e_2.a becomes Observable.just, k_() becomes unsubscribe(), r_() becomes onCompleted(), and b(...).a(...).a(...) becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). This file has to follow along or it won't build against them.

The chain order tells me b is subscribeOn with the io scheduler, the first a is observeOn with the main thread, and the final a is subscribe. In onError, r_() is the subscriber's own completion method, so it maps to onCompleted(), which keeps the comment true that errors end the same way as success. The presenter's loading method probably has the readable name queryLikedMusic. Because this is a fragment, the result call becomes setFragmentResult with the same 2005 code and a null Bundle. Both of those still need a check against the presenter and BaseFragment. adapter.getItem(position) needs an explicit cast to IDownloadItem, probably because the adapter's type is raw or only loosely typed. The existing null check stays as it is.

Nothing here should change behaviour. Loading still resets musics to a new list first, and an empty result still leaves the adapter as it was. A test should check three things. A failed unlike still sets result 2005 and goes back. A completed unlike does the same. Tapping a position that returns null does nothing.